The binding classes for our screens use different names for the same kinds of views. The progress overlay appears as progressLayout, progressBinding or progress, and the recycler views are named inconsistently. Shared code can't find them in a uniform way. The series fixture binding should expose its progress include and fixture list under the naming used across the other screens.

SeriesFixtureBinding exposes the included progress layout as progressLayout and the list as recyclerFixture. The other bindings are converging on lyProgress for the progress include, and several on an mRecyclerView… prefix for lists, though HomeFragmentBinding uses rvMatches. Examples are FragmentTipsBinding with mRecyclerViewTips and SeriesPointsTableBinding with mRecyclerViewPointsTable. So this class is the odd one out. I'm renaming the public fields to lyProgress and mRecyclerViewFixture. I'm leaving the private constructor's parameter names as they are, since only the public field names matter to callers.

The fields are final and public, so every fragment or adapter that reads binding.progressLayout or binding.recyclerFixture on this class probably breaks at compile time. Each one needs updating. I should also check the layout XML and the bind() method in the rest of this class, because a mismatch there would only surface at runtime. A test should inflate the fixture screen and confirm that lyProgress and mRecyclerViewFixture are non-null and that the progress toggles correctly.